In the platform ad wrappers, local variables, fields and parameters have vague or confusing names. In PGNativeExpress, a field in the inner AdListenerClass has the same name as a field in the outer class, and onLoadFail takes parameters called i and s. The same problem shows up elsewhere, with names like adListener2, adListener3 and key/secret for what are really an app id and a position id. I want these names to say what the values are, so readers stop confusing the inner and outer listeners. Behaviour should not change.

In PGNativeExpress, the constructor stores the result of BaseConstruct.getInstance in a local named object. It then checks whether that value is an AdInterface before it casts it and wires up the listener. The inner AdListenerClass keeps its delegate in a field called gNativeExpressListener. That is the same name as the outer class's own field, which holds a GNativeExpressListenerClass. So inside the inner class, the name hides the outer field, and anyone reading has to work out which listener is meant. Its onLoadFail(int i, String s) hides what the two values mean.

My plan is a pure rename. The local becomes nativeExpressAd. The inner field and constructor parameter become listener. The onLoadFail parameters become code and message. I could qualify uses with this or the outer class name instead, but that leaves the overlapping names in place, and a plain rename is clearer. I'm keeping the null checks, the instanceof guard and all delegation order exactly as they are. If the loaded object is not an AdInterface, adInterface still stays null and loadAd still does nothing.

The same cleanup runs across sibling classes. PNative's adListener3 and PInterstitial's adListener2 both become listener. Their key/secret constructor parameters become appId/posId. PBanner's capitalised IAListener parameter becomes iAListener. Those renames also change no logic. PNative's listener is still null when setParams runs. Callers pass constructor arguments by position, so the parameter renames should not break them. The new PlatformConfig imports in PInterstitial and PBanner probably need a check that they are used. Tests only need to confirm that the build still compiles and that existing listener callbacks, including onLoadFail codes and messages, still reach the caller unchanged.